Two tests in the markets test class, constituents and constituentsSort, both start with the same setup. Each opens Alpine 20's detail, switches to the third tab, finds the constituents page and waits until its two shares are listed in name order. The same thing happens in the portfolios tests with the "Growth mandates" popup setup. Today these copies can drift apart as tests are added. I'd like the shared setup written once, so that every Constituents test starts from the same verified state and can get on with what it actually checks.

Right now constituents and constituentsSort each call detail(), then tab(2), then fetch the MarketConstituentFragment's view. Each then waits with until for the rows of constituents_recylerview to read "Alpenland Foods AG" and "Helvetia Pharma Holding AG" at column 4. After that they split: one checks prices and the search, the other opens the sort dialog. The duplication is only the setup plus its readiness wait. If the expected names or the tab index change, both copies need the same edit, and the next Constituents test would probably copy it a third time.

I'll add a private helper, constituentsPage(), that performs those four steps and returns the fragment's root view. Both tests need that view for the SearchView, the filter_imgview and the RecyclerView. The helper finds the RecyclerView itself for the wait, and each test looks it up again from the returned view. I prefer that to returning a pair, because it keeps the helper's result simple. It matches the growthMandates helper going into the portfolios tests, which also returns a single view. The assertion stays inside the helper, so a failed load still fails at the same point with the same condition, before any test-specific step runs.

Nothing the tests check should change. The price check on "108.78" and "580.29", the "Helv" search, and the sort dialog all still run against the same rows after the same wait. I'll run both tests to confirm the refactor is faithful.